The back-navigation calls to popBackStack pass a bare integer 1 as the flag. Readers need a comment to know it means "pop inclusive". Every such call across the fragments and the activity should use the named FragmentManager constant. Navigation behaviour must not change.

In this timer fragment, the back button's click listener calls back_pressed() and then getFragmentManager().popBackStack("frag_exer_make", 1). A comment above it explains that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. The literal works, because the constant's value is 1, but the meaning sits in a comment rather than in the code. The same pattern appears in the other fragments, the preloading activity, the reminder screen and the intervals timer, so I want to fix it everywhere together rather than in one file.

Passing FragmentManager.POP_BACK_STACK_INCLUSIVE is the natural choice: it is the platform's own name, and it keeps the argument in the same place. Behaviour is unchanged because the value is the same. The only other edit needed here is importing androidx.fragment.app.FragmentManager. There is no logic to test. A quick manual check that back still returns past the "frag_exer_make" entry is enough.